After registering or logging in, the app keeps the user's password in local preferences in a form that decodes straight back to the plain password. The stored value should no longer give the password back. It must still let the change-password screen check the "current password" field, and registering and then logging in with the same credentials should leave the same stored value. Separately, when the registration server's reply cannot be parsed, the user currently gets no message at all; they should see the network error tip.

Right now, when registration succeeds, RegisterActivity writes "login_possword" as Base64.encodeToString of the raw password bytes. Anyone reading the preferences can turn that back into the password. LoginActivity does the same thing. ChangePasswordActivity then re-encodes the typed current password the same way and compares. I'll store MD5Utils.getStringMD5(email + password) instead and update all three screens together, because the comparison only holds if every writer and the checker build the value the same way. The checker gets the email from "login_email", and registration and login must feed in the same email string so the stored value matches across both paths. Mixing in the email also means the same password on two accounts gives different stored values. With Base64 gone from this file, its import goes too. The preference key name stays as it is, so nothing else that reads it has to move.

The other gap is in the two JSONException handlers in RegisterActivity. Both only print the stack trace, so a malformed reply leaves the user looking at a screen that never answers. I'll show tip_network_error there: through showShort in one handler and showCenterToast in the other, to match the toast style each part already uses. Tests should check that after registration the stored value is neither the Base64 of the password nor contains it, that a later login stores the identical value, and that the change-password check still accepts the right current password.